On the leaflets screen, every time it resumes (for example after coming back from sign-up), following a retailer makes the Stores and Categories tabs reload more than once. The Stores tab then lists categories twice, and the tags multiply. Each follow should reload each tab exactly once, however often the screen has resumed.

Right now `onSessionEnd` in `RetailersPresenter` subscribes to `repository.getRetailerSubscriptions()` each time it runs. It adds the new subscription to `subscriptions` and never drops the one before it. The fragments call this from `onResume`. A pause and resume therefore leaves two live subscriptions, and one follow runs `handleRefresh` twice. That is where the duplicate "Alimentation" and "Bio" entries come from. `LeafletTagPresenterImpl` has the same pattern and needs the same fix, and the `LeafletTagsFragment` comment should then describe one renewed subscription.

I'll keep the current subscription in a field. On each call I remove it from the `CompositeSubscription` before subscribing again. `remove` also unsubscribes it, and I expect it to do nothing on the first call, when the field is null. That is probably fine, but it is worth a check. I could move the subscribe into `onCreate`, but the refresh is meant to follow the resume cycle. The test should pause and resume the activity after sign-up, then follow two retailers. It should assert each category appears once and exactly two tag views exist.